The header item's view binding looks up its children through `ViewIds` names such as `firstText`, `contentGroup`, `progressBar` and the two barriers, but `ViewIds` has no entries for them. The header cannot bind. These ids need to exist and must match the app's real resource ids.

Today `ViewIds` holds a few mutable `public static int` fields with literal numbers, such as `promptId`, `sizeLabelId` and `rootId`. `ItemHeaderBinding` is moving to `ViewBinding` and `ViewBindings.findChildViewById`, and it reads ids like `ViewIds.firstText`, `ViewIds.secondText`, `ViewIds.topBarrier`, `ViewIds.image`, `ViewIds.label` and `ViewIds.bottomBarrier`. Without those fields, the lookup chain has nothing to resolve against.

I could copy the pattern next to them and paste in numeric literals. Those numbers only hold while the resource table stays the same, and a wrong id would surface as a missing-view failure at runtime. So each new field is `public static final` and points straight at `ph.dranerex.tallano.R.id.*`. This keeps the values in step with the generated resources and stops reassignment. I also add `container`, `firstImage`, `footer` and `secondImage`, probably for the header lookups further down. I still need to confirm each name exists in that `R` class, or compilation fails. The older literal fields are outside this task, so I don't touch them.

A test should inflate the header layout and bind it without error. It should also remove one required child and check that bind reports that child's id.